On the map screen where a location gets picked, rotating the device or otherwise recreating the activity loses the point the user has tapped. It falls back to the original game location, or to no point at all. The map fragment is also rebuilt from scratch every time. The chosen point should survive configuration changes so users don't have to pick it again.

Right now onCreate sets selectedPoint only from the incoming gameLocation and ignores savedInstanceState. Any point the user taps is kept only in the field, so it is gone after recreation. onCreate also always creates a fresh SupportMapFragment and replaces whatever sits in R.id.map. Since the fragment manager already restores the old fragment, this creates a needless second instance and throws away the restored one. I'll write selectedPoint into the bundle in onSaveInstanceState. LatLng is Parcelable, so putParcelable works. On restore it has to override the value taken from gameLocation, so the read goes after that block. A null saved value just means nothing was picked yet, and that is acceptable.

For the fragment, I'll look it up with findFragmentById(R.id.map) and only create and commit a new one when none exists. getMapAsync still runs on either path. onMapReady probably draws the marker from selectedPoint, and that needs a look. A test should rotate after tapping a point, then check that the marker and the saved coordinates are the tapped point and that only one map fragment exists.